When a problem set is run (for example `runtasks:1`), the collection it queues does not behave like other collections. Its zip name and tag contain colons from the timestamp, which conflict with the colon that separates the arguments from the collection id. The job cannot be found by a timestamp-style log id. And it does not reliably collect the database trace files from around the time of the run, such as the alert log. The task's collection should be found by a `yyyyMMddHHmmss` log id plus the host, and its zip should contain the relevant database files from around "now".

In TasksXMLReader, collectComponents formats the current time with "yyyy-MM-dd'T'HH:mm:ss" and changes only the dashes to underscores. The zip name and the tag therefore still carry colons, for example 2021_03_05T14:02:11.zip. The argument string it builds has -z, -node local and -tag, plus one flag for each component that matches one of the names. It gives no time window and no log id, and it is stored on the "ziptracesfordates" Action exactly as built. Elsewhere the stored arguments are expected to end with ":<collection id>". So the colons in the name are ambiguous, and this path supplies no id at all. The trim-zip path builds its id from the millisecond clock, which is also inconsistent.

I will switch the time pattern to HH_mm_ss, so the name and tag contain only underscores. From the same Date I will derive a logid with "yyyyMMddHHmmss". I will pass "-for <yyyy-MM-dd HH:mm:ss>", which collects the 12 hours either side of that time, and "-logid" with that value. Then I will append ":" + logid + StringUtil.getReplacementFor(node) to what is stored. I will use that helper, not the raw hostname, to form the host part of the id, although exactly what it returns still needs a look. The -for value itself contains colons, so I still need to check that the reader takes the id after the last colon. I will change the trim-zip collectionId to the same 14-digit format. DiagCollection should also zero MILLISECOND when it builds a date, so the window edges are exact.

A test should run `runtasks:1` and find the "_node_all" collection in printcollections. Its id should match fourteen digits plus the host. The test should wait until isCollectionRunning is false, then assert that the zip contains the rdbms alert log. The auto-collection test should check the same id format and that its zip holds the alert log.